When the course detail fragment is recreated by the system, for example after a configuration change or process death, it loses its course parameters. It should get the same course parameters back, so the screen still shows the right course after recreation.

Right now newInstance builds an empty Bundle and sets arguments to it. Inside the Bundle().apply block, the name courseParams resolves to the fragment's own property, so params only reach the in-memory field. The arguments bundle carries nothing. onCreate has an empty arguments?.let block. When the framework recreates CourseDetailFragment3 through its no-arg constructor, courseParams stays null, because only arguments survive recreation.

I'll keep the direct assignment so anything reading courseParams right after newInstance still works. I'll also store params in the bundle with putSerializable under the key "course", and read it back in onCreate with getSerializable and a cast to CourseParams?. That means CourseParams must be Serializable, which I still need to confirm. A null params puts and reads back as null, which is fine. The field comment must change to match. A test should recreate the fragment and check that courseParams matches what was passed to newInstance.